The media player service mishandles audio focus and player lifetime. When another app takes audio focus permanently, a running stream keeps playing, and a player that is already paused gets reset instead. Stopping or releasing the player never gives audio focus back, so other apps stay ducked or paused. Loading a new URL leaks the previous player instance. A focus grant that arrives after the player is gone can crash, and metadata polling can crash if the retriever is cleared mid-tick. Playback should yield correctly and shut down cleanly without leaks or crashes.

In the AUDIOFOCUS_LOSS branch of the focus listener, the code calls stop() and reset() only when !isPlaying(). Its comment even admits that stop() does nothing in that case, because stop() acts only while playing. So the branch is inverted. A permanent loss during playback is ignored, and a paused player loses its media. The fix is to test isPlaying() and then stop and reset. I'll rewrite the comment so it matches.

Audio focus is requested before playback, but nothing abandons it. I'll call am.abandonAudioFocus(afChangeListener) in both stop() and release(), guarded by am != null because am may not be set yet if nothing was ever played. I put the call before the isPlaying() check in stop(). That way a paused or buffering player still gives focus back, even though exoPlayer.stop() and trackStopped stay limited to running playback. In the code that handles the focus request result, setPlayWhenReady is now guarded by exoPlayer != null. A grant can arrive after release() has nulled the player, and that path probably needs a check.

In loadTrackURL, a new SimpleExoPlayer is built each time without releasing the old one, which leaks decoders and threads. I'll release any existing exoPlayer right before creating the new one. I don't want to route this through release(), because it abandons focus and may do other teardown that is wrong in the middle of a load.

The metadata runnable reads metaRetriever more than once. It calls refreshMeta() with no null check, and it only checks for null later, before getStreamTitle(). If another thread clears the field between ticks or during a tick, refreshMeta() can throw a NullPointerException. I'll copy the field into a local once, return early if it is null, and use that local for both calls. The bRetrieveMetadata and bUpdateMetadata check stays as it is.

Tests should check these cases. A permanent focus loss while playing stops and resets the player. The same loss while paused leaves the player alone. stop() and release() abandon focus even when nothing is playing. Loading two URLs in a row releases the first player. A focus grant after release does not throw. The runnable tolerates a null retriever.